FeedItem's constructor and fromReadItem take a date formatter of an unclear type, unnamed.DateFormatter. Elsewhere the shared formatter is now a PrettyTime. Feed entries should accept that same formatter, so callers can pass it straight in and the feed code compiles and reads clearly.

FeedItem builds its pretty publication date from a formatter passed in as unnamed.DateFormatter. Both the constructor and fromReadItem, which rebuilds an entry from a stored ReadItemModel, take that type. Globals.getPrettyTime now returns an org.ocpsoft.prettytime.PrettyTime. So the value callers hold no longer matches this parameter type. The fix is to change both signatures and the import to PrettyTime. I am not adding a wrapper or conversion, because a wrapper would keep the unclear type alive for no benefit.

The class doc promises that Title and PrettyPubDate are never null. getPrettyTime's doc says it can return null if its task failed. How the constructor handles a null formatter still needs a look. The call sites that construct FeedItem, such as the feed loading and read-item paths, probably need checking as well. A test should build a FeedItem with a PrettyTime and a date and expect a non-null PrettyPubDate. It should also expect fromReadItem to copy Category as stored and to take mLink from the model's murl.